Event tracking is misleadingly named. The class whose `track` method sends Flurry events is called `AppInitializer`, but its own doc comment says it handles analytics. Anyone reading the share screen or the resume screens would expect it to do startup work. The class should be named for what it does, and every caller, including the WeChat and Weibo share tracking, should keep logging the same event names.

Right now `ShareActivity` calls `AppInitializer.track` to log "share_wechat_chat" or "share_wechat_moments" after `wxApi.sendReq`, and "share_weibo" on a Weibo `ERR_OK` response. All `track` does is forward the name to `FlurryAgent.logEvent`, and the class comment already describes it as analytics. The only thing wrong is the name. I'm renaming the class to `Analytics` rather than adding a new class and leaving `AppInitializer` as a pass-through. A leftover alias would keep the misleading name around. The method is a single static call, so a wrapper would gain nothing.

This is a rename, so every reference has to move in the same step. That covers `ApiCallback` (same package, no import needed), `AttachmentPreviewActivity`, `MobileResumeActivity`, `ResumePreviewActivity`, and this file. The rest of the project probably needs a search for other `AppInitializer` users before I commit. In this file I swap the import and the two call sites. The event strings and the flag-to-event choice stay exactly as they are, so the analytics dashboards don't break. A check should confirm the same event names still reach Flurry after a share.